Tests that drive the app through the test launcher cannot check where an outside link goes. When a menu item opens the grammar page, the book shop or the disclaimer in a browser, the started intent is printed and then lost, so a test cannot assert its action or URL.

Today the launcher's step loop takes the next started activity from the current activity's shadow with getNextStartedActivity. If that intent is not null, it prints "-- started" and the intent. If the component belongs to the app's own package, it loads that class and follows it. An ACTION_VIEW intent for an outside page has no component in our package, so the launcher only prints it and keeps no reference. Once the shadow's queue is drained, a test has no way to get the intent back. I can't ask the shadow afterward either, because the launcher has already consumed the intent.

The simplest fix is to store the intent in a public field, lastStarted, right where it is printed. I store every started intent there, internal ones too, which does no harm. A test sets the field to null, performs a step, and then reads the action and the data string. For example, the "Others" menu should open grammar/EN/ZH.htm for the English–Chinese pair.